Recreating a home screen after a rotation opens the screen it was started for a second time. A deep link to a section leaves the splash screen in the back stack. A user who leaves the app while the splash is showing and then comes back does not reach the home screen. All three should behave: open a screen once, finish the splash, and land on home after returning.

HomeActivity acts on its start intent when it is created. With StartMode.SEARCH and "heart", it opens SmallItemActivity. Because recreation delivers the same intent again, it probably opens the screen again. I want it to act only on a fresh start. That likely means checking for a saved instance state, or keeping a handled flag in the state, instead of clearing the intent's extras. Clearing extras could break other code that reads them. The MainActivity splash has two gaps. For a link such as the list link with m and mid, it probably routes without calling finish. And its delayed hop to home is likely lost or skipped when the activity stops before the delay ends.

The splash fix should finish the splash on every route. It should also re-run the pending navigation when the splash resumes after a stop. It must not navigate twice if the timer already fired. The tests should pin down three things. A recreated HomeActivity has no next started activity. The section link leaves the splash finishing. A splash that is paused and stopped, settled, then restarted, started and resumed and settled again, still starts HomeActivity.